The flush loop in LoadQueueHandler is written against a generic message sink. Its flag name says "needs flush" and never says what the flush delivers, which is an iteration-finished event. Listener bookkeeping should use one clear per-listener holder type with intent-revealing names, so the event path and the flush path read consistently.

Right now the loop walks dispatcher.listeners and casts each entry to MessageSink. For every sink that is not released and has needsFlush set, it builds the EventFlags from flagsBuilder, installs a fresh FlagsBuilder, clears the flag, and hands listener plus flags to the eventSink invoker. It stops early if message 0 is queued again on dispatcher.handler.platformHandler. The event-sending task now works on ListenerHolder instances. It records the flag unless it is -1, sets needsIterationFinishedEvent and invokes the listener. If the flush loop keeps casting to MessageSink, it will throw ClassCastException or read a flag nobody sets. So I switch the cast and the field name here to match.

The handler field on the dispatcher's handler wrapper also probably changes to "handler". That needs checking where it is declared. Behaviour stays the same otherwise: the released check, the flags reset, and the early break on a pending message 0. A test should confirm that flags collected by a kind-4 task reach the listener once on flush and are then reset, and that released holders are skipped.